When a master is special, the record page collapses to one page that should hold the game being viewed. In digit mode, or after the page reloads, it shows a different game. The single page must keep the game the user was viewing.

Today the special-member branch takes `lotterys.get(mMainBinding.viewPager.getCurrentItem())`. The pager, though, is probably fed from `getLotteryList(mIsDigit)`, and the field comment says that method splits `lotterys` at the `strArraySz` boundary. So the pager index is an index into that slice, not into the whole list. In digit mode it points at the wrong game. A second problem comes after the adapter is swapped for a one-page adapter. If the branch runs again, for example on a later refresh, `getCurrentItem()` can only report the single remaining page. Reading it again would return the first game of `lotterys`, not the one chosen.

So I read the game from `getLotteryList(mIsDigit)` with the current index. I do it only once, and store it in a new `specialGame` field so later passes reuse it instead of asking the collapsed pager again. Correcting the list alone would not cover the repeat pass. The branch is repeated in each `MasterRecordActivity` variant, which probably need the same fix. A test should open digit mode, select a game that is not the first, and trigger the special state. It should check that game is shown, then refresh and check it is still shown.